The car module has magic strings and numbers scattered across its classes. In the web view client these are the file-type tags for cached JS and CSS ("js", "css") and the "utf-8" charset used for responses and URL decoding. Elsewhere they include the shared-preference file and key names, intent extra names, event ids and browser "from" source codes. A typo in any copy fails silently, and the same value cannot be changed in one place. The literals should come from shared named definitions, with behaviour unchanged.

In JavascriptBridgeWebViewClient's request interception, a URL matching JS_FILE_NAME or CSS_FILE_NAME is given a fileType of "js" or "css" and a cache path from WebViewCacheFileUtil. The cached file, or the stream fetched by doJsRequest, is then wrapped in a WebResourceResponse with the MIME type from getCacheFileMime(fileType) and charset "utf-8". Further down, the "json" query parameter of the bridge URI is URL-decoded with "utf-8" before call() runs. The fileType string is only useful because getCacheFileMime has to recognise it. That makes the caller and the util two separate spellings of the same key.

I will take the file-type tags from WebViewCacheFileUtil itself as JS_FILE and CSS_FILE. The class that interprets the tag should own it. For the charset I will use CarConstants.UTF_8, the same constants class the other car files are moving to for preference keys and browser source codes. I am not switching to StandardCharsets or the Charset overload of URLDecoder.decode. That needs a newer API level, and keeping the String form stays consistent with the WebResourceResponse constructor.

The values must match the old literals exactly: "js", "css" and "utf-8". I still need to check that getCacheFileMime compares against the new fields and not against its own leftover literals. I also need to check that UTF_8 is a compile-time String constant. There is no new edge case, because the control flow does not change. A useful test intercepts a JS URL and a CSS URL and asserts the response MIME type and encoding for both the cached and the downloaded branch. It should also check that percent-encoded bridge JSON still decodes to the same payload.